The share callback listener, used by the share dialogs and the login screen, is still wired to older dialog classes: ShareDetailDialog and ShareDialog. It also leans on a helper from an external commons package to build its error log line. The dialogs we actually use are ShareResDialog and ShareResDetailDialog. The cancel, success and error callbacks should work against those: show the right toast, post the "share_succeed" event, and log with a sensible tag and a readable error message. Nothing should depend on a field the current dialogs may not expose or on the external helper.

Today SharePlatformListener holds a `type` and an untyped `target` and switches on the type in each callback. Type 0 and type 1 are the two share dialogs, and the default branch is LoginActivity. For the dialog cases it casts `target` to ShareDetailDialog or ShareDialog, reads a public `tag` field for logging, gets a string from the dialog's context resources, and shows it through `ToastUtils.show`. In `onError` it builds the message with a StringBuilder (platform name, ",action=", the action code, ",except=") and passes that and the throwable to `a0_2.q`. That helper comes from the `cn.peldevo.commons` package. What exactly it does is unclear; presumably it appends something from the throwable and returns a string.

The real dialogs are the Kotlin classes ShareResDialog and ShareResDetailDialog in the index dialog package. They are now `open`. The listener's casts point at other types, so the dialog branches probably either fail to compile against the current dialogs or would throw a ClassCastException at runtime. I'll cast to ShareResDetailDialog for type 0 and ShareResDialog for type 1, keeping the existing mapping.

For the log tag, I don't want to depend on a `tag` member that the Kotlin dialogs may not declare. Adding one just for this listener would be clutter. Using `target.getClass().getSimpleName()` gives a stable, readable tag with no new API. One edge: because the dialogs can now be subclassed, the tag will be the subclass's simple name. For logging that is fine and arguably more informative. For the toast I'll call `ToastUtils.showToast`. I still need to confirm that ToastUtils exposes that method, since the dialogs themselves use `TToast.showToast`. The resource IDs stay the same: one string for cancel, another for complete. The `LiveEventBus.get("share_succeed").post(null)` on completion also stays, matching what the dialogs post themselves.

For `onError` I'll drop the external helper and finish the StringBuilder inline by appending `th.getMessage()` and calling `toString()`. That removes the import of `cn.peldevo.commons.a0_2`. A throwable with no message will log the literal "null" after "except=". That is acceptable for a diagnostic line, though it carries less detail than a stack trace would. The log levels stay as they are: Info for type 0 and Error for type 1. The LoginActivity default branch keeps using `LoginActivity.getTag` and is untouched.

Alongside this, the Kotlin dialogs need small compile fixes. They need the explicit `LiveEventBus.get<Any>` type, the non-null assertions on ShareWebAddressBean fields, and property assignment for the collect icon `res`. Opening the dialog classes and `shareImg`/`dismissShareResDetail` lets other code extend them. The detail activities also gain `open` helpers, and BridgeWebViewActivity gains Java `open` overloads so the Kotlin call sites can pass the id positionally. Those are separate, but they should land together so the project builds.

A test should construct the listener with type 0 and a ShareResDetailDialog, and with type 1 and a ShareResDialog. It should then check four things. `onCancel` and `onComplete` show the expected resource strings. `onComplete` posts on "share_succeed". The log tag equals the dialog's simple class name. `onError` logs "platformName,action=N,except=message" at Info for type 0 and Error for type 1. It is also worth covering a throwable with a null message, so the formatting never throws.